The updaterCallback parameter on snippet data updaters is loosely typed. It is `(Any?) -> Unit` in some updaters and `(Any?) -> Unit?` in others, so callers cannot tell what gets passed back. We want one consistent, strongly typed callback that carries a list of actions, so updaters can hand follow-up actions to the caller in a type-safe way.

Right now ImageTextRatingSnippetUpdater's update method takes `updaterCallback: (Any?) -> Unit`. Its siblings are inconsistent. The TabSnippetType2/3, ProductBundlePreview, CartStrip3D, and BaseProductCard updaters use the same `(Any?) -> Unit`. The CrystalSnippetType2/Type6 and CrystalMapSnippetV2 updaters use `(Any?) -> Unit?`. An `Any?` argument means whatever invokes the callback has to cast blindly, and the nullable return type in some overrides is meaningless. The intended payload is a list of `ActionItemData`, so I type the parameter as `(List<ActionItemData>) -> Unit` and import `ActionItemData` from the atomiclib action package.

This has to happen across every `SnippetDataUpdater` implementation at the same time, along with the interface declaration itself. Otherwise the overrides stop matching and compilation breaks. Any implementation body that currently invokes the callback with a non-list value, or with null, will need a look. The helper that passes the lambda into the updaters probably needs adjusting too. A compile of the full module, plus a test that an updater invoking the callback delivers the expected action list, would pin this down.